Tests that post a page message whose answer arrives later, such as permission requests, contact editing, media pickers and SDK logins, each build the bridge JSON by hand and then remember to call Page.idle(). The same string-building is copied across several test classes and private helpers, which is noisy and easy to get wrong. A forgotten idle leaves the call unprocessed. Tests should be able to post a handler call with a callback id and data in one step, shaped exactly as the page's JavaScript would send it.

Right now Page has a raw post that takes the full JSON envelope, and call() builds the handlerName/data/callbackId string itself before awaiting. Outside Page, the same envelope is rebuilt by hand. FrameworkPluginsTest does it inline twice for requestForPermission and once for addPhoneContact, each time followed by Page.idle(). MediaPluginsTest has a static post helper, Ext has ask, and QytSdkPluginsTest has a private post with the arguments in a different order. That makes four copies of one idea, and the order of the arguments differs between them.

I'll give Page a post(callbackId, handlerName, dataJson) overload that builds the envelope, hands it to the existing raw post, and then idles. call() will use it too, so the envelope format lives in one place. I'm putting callbackId first because it's the handle the test reads back through await. I thought about keeping each class's helper and only delegating, but that would keep several names for the same thing. Ext.ask and QytSdkPluginsTest.post go away, and their callers switch to page.post. MediaPluginsTest keeps its own helper because it generates ids, but the helper just forwards. Other callers of Ext.ask probably exist in files I haven't touched yet, and they still need a look.

The data argument is pasted in raw, so it has to be valid JSON already. The existing escaped strings, such as the nested params in openPhWebView, stay as they are. Idling inside post matters for tests that check the dialog or started intent right after posting. The existing tests should pin this down: the dialog list in addPhoneContact and getNextStartedActivity in loginBySfb must be there straight after post, with no extra idle.